The trip date bottom sheet cannot be used. When it is opened, nothing in the app's hand-written dependency component supplies its dependencies. It gets no view model factory and no date and time pickers, because only the navigation activity and the account screens are registered with the app's dispatching injector. The sheet should be injected like the other screens. Its view model should be built from the sheet's arguments, using the order and service-level data, the operator time zone and the app brand. Its date and time pickers should also be set up, so users can choose a later trip date and time.

Today the dispatching injector in this component is built from an ImmutableMap that holds only NavigationActivity and the account factories, and the "// ordering" section is empty. The fragment exposes a viewModelFactory and a dateAndTimePickerInFragmentInitializer that must be set before it runs, and no factory fills them in. That is why the sheet is unusable. The fix is to give the ordering section its own map of fragment class to factory, the same way accountInjectorFactories is built, and to pass it to putAll on the builder. Adding one put call directly would work too, but a separate map keeps the ordering registrations together as more screens arrive.

The view model takes its arguments at creation, so the injected factory is an anonymous implementation of SelectTripDateViewModelFactory whose create builds the view model for the args it is given. It needs a LaterOrderPeriodUseCase, the logger, appBrand and resources. It also needs a SelectTripDateUiMapper built from a mismatch checker and a warning formatter, a ZoneIdResolver and the cart-with-default-vehicle helper. I read the operator time zone once per injection from TimeZoneProvider and share it among the checker, the formatter's checker and the resolver, so all three agree. ZoneIdResolver is internal today and has to become public. The mapper also has to line up with the checker and formatter types and the formatWarning method it now uses.

I expose the cart helper as its own Provider because it is probably going to be shared by other ordering screens. It is built from the order repository, the service-level repository, the logger and the ServiceLevelSelector object. Like the other providers here it is unscoped, so each get creates a new instance. The pickers get a PickerDialogHolder built from default picker settings and the application context.

Two edge cases matter. ImmutableMap.Builder.build fails on a duplicate key, so I still need to check that SelectTripDateDialogFragment is not registered anywhere else, such as under the account factories. The injector also casts the instance straight to the fragment type, which is correct only while the map key and the cast stay the same class. A test should check that injecting a fragment sets both fields. It should check that the factory's create returns a view model built for the args passed in, and that the dispatching injector resolves the fragment class.